On the message tab, long-pressing a conversation and then confirming "delete" can clear the wrong conversation. If a new message arrives while the confirm dialog is open, the list reorders. The delete then acts on whichever row now sits at that position, not on the one the user pressed. Deleting must always remove the conversation the user long-pressed, no matter what happens to the list in the meantime.

There is a related problem with paging. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A failed load-more should leave paging where it was.

The fragment remembers only an index, `longClickPosition`, when `onItemLongClick` fires. The dialog's positive button runs later. At that point it reads `mAdapter.getAllData().get(longClickPosition)` again to get both the `type` and the `id` to delete. The existing guard only checks that the index is in range, so it cannot tell whether the row at that index is still the same conversation. An incoming chat message moves that conversation to the top and shifts everything below it. After that, the index points at a different conversation, and `deleteUserMsg` or `deleteGroupMsg` clears the wrong chat.

My fix is to capture the `CommonContractP.UserChat` object itself at long-press time, in a new field, and have the confirm handler use that object's `type` and `id`. I could instead re-find the item by id at confirm time. But I would still need to store the id and type, and holding the object is simpler. I also considered blocking list updates while the dialog is open, but that would hide real incoming messages. The range check becomes a plain null check on the captured chat. If the row is already gone by the time the user confirms, the delete call is still made for that chat, which matches what the user asked for. I'll leave `longClickPosition` assigned, since other code may still read it; that needs a look.

The paging issue is separate but in the same area. `onLoadMore` increments `pageNumber` before the request, and nothing undoes that when the request fails. So I'll track whether a load-more is in flight. Both `showError` overloads then decrement `pageNumber` only when that flag is set and clear it. `onRefresh` resets the flag along with `pageNumber = 1`, and `showNewsList` clears it on success. The flag guard matters because the delete requests probably report failures through the same `showError` path. Without the guard, a failed delete would wrongly roll the page back.

One edge case: a refresh can start while a load-more is pending. Refresh clears the flag, so a late error from the older request won't decrement the reset counter. A late success from that older request would still be appended; I'm not addressing that here.

The test should long-press the 张三-style conversation (peer 4). Then, before tapping 确定, it delivers a message from user 3 through the chat relay so that conversation jumps above the chosen one, and waits for that row to appear. After confirming, it asserts four things: the pressed row disappears, the clear marker for the pressed chat advances, nothing is cleared in the reverse direction from peer 4, and nothing is cleared for peer 3. `chatClearedUpTo(2, 3, 0)` must stay 0.